Async network calls across the app go through several differently named methods, such as request, send and sendRequest, and some screens use RequestClient while others use SessionNetClient. In the add-campus-card screen, the school-list fetch and the add-card submission should use the same single async entry point as everywhere else. That keeps call sites consistent and easier to maintain.

Right now the add-campus-card activity builds a SessionNetClient and calls request twice. The first call fetches the school list, with a last-update time of zero and a SchoolListResponseListener. The second submits the other-card data with an AddCardResponseListener. Elsewhere the same kind of async call goes through send on SignedRequest, request or sendRequest on SessionNetClient, or postAsync or sendRequest on RequestClient. The work across the project is to settle on postAsync as the one name, and to move the RequestClient call sites onto SessionNetClient.

In this file the change is small. Each request call becomes postAsync, with the same method name, JSON body and listener. I am not introducing a wrapper or a compatibility alias for the old names, because every caller is being updated anyway. I still need to check that SessionNetClient.postAsync takes the same three arguments and posts asynchronously, so the listeners behave as before. A test should confirm that both requests still reach their listeners, and that the school-list request still sends lastUpdateTime zero.